The app-start test is meant to open the app the way a user's tap on its icon does and save screenshots of what appears. It does fetch the package's launch intent, but then always starts MainActivity with it, whatever activity that intent actually names. If the launcher entry in the manifest points somewhere else, the test opens the wrong screen and its screenshots show that wrong screen. The test should open whichever activity the launch intent names. The test sources should also use the same tab indentation as the other test files.

Today `start()` starts the stub `AppServer` on `stubs/data` and gets the package's launch intent from the package manager. It then calls `Robolectric.buildActivity(MainActivity.class, launch)`, so the intent's component is ignored in choosing the activity, and the intent, with its action and categories as well as extras and flags, just reaches MainActivity. After running the looper for 3500 ms it looks for a next-started activity. If there is one, it opens `YahooGuideMainActivity` with it, screenshots it and taps the guide's first content child. It then runs another 1500 ms, screenshots the main activity and stops the server.

The trouble is the hard-coded class. The test exists to show what a real launch shows, yet the one thing that decides what a real launch shows, the component in the launcher intent, is thrown away. If the manifest ever names a splash screen or another entry activity, the test keeps passing but pictures the wrong screen. I want the class to come from `launch.getComponent().getClassName()`. I load it with `Class.forName` and narrow it with `asSubclass(Activity.class)` so `buildActivity` gets a properly typed class. Keeping `MainActivity.class` and checking that it matches the component would also catch the mismatch, but then the test fails instead of following the manifest, and following the manifest is the point. The `main` variable is already typed as `Activity`, and `show` only uses `Activity` methods, so nothing further down depends on the concrete type.

Edge cases. `getLaunchIntentForPackage` can return null if no launcher activity is registered, and the new line would then throw a NullPointerException. That is acceptable here, because a missing launcher is a real fault the test should surface. If the named class is not an `Activity`, `asSubclass` throws a ClassCastException, which is also a fair failure. The follow-up step still assumes the next started activity is `YahooGuideMainActivity` and builds that class regardless of `next`'s component. I am leaving that as it is for now, but it probably deserves the same treatment later. Once `MainActivity` is no longer referenced, its import in this file may become unused and needs a look.

The other change is whitespace. The neighbouring test classes (`AppTestBase`, `MainActivityTest`, `ShareSquareTest`) are being re-indented from four spaces to tabs at the same time. This file should match, so I re-indent `start`, `run` and `show` with no change in their behaviour. The long `buildActivity` call is wrapped onto a continuation line so it stays readable.

To pin the behaviour down, the test should print the screen name of whatever activity the launch intent names, taken from `getSimpleName()`. It should still write `target/screens/<name>.png` for the guide when one is started. With the current manifest this should still give a MainActivity screenshot. A useful extra check is an assertion that the built activity's class name equals the intent's component class name. That check would fail with the old hard-coded class as soon as the launcher entry changed.